The image-load callback that redraws a claim row's photo in the claim list adapter has a numbered, meaningless name, ImageLoadCallback2. Nobody can tell what it serves or which adapter owns it. It should be named after the claim list adapter, so the code is easier to navigate and maintain.

ClaimListAdapter builds its imageLoadCallback from ImageLoadCallback2, passing itself in. In getView it tags each photoView with Integer.valueOf(position). The callback later finds the row with findViewWithTag, which compares tags with equals, and then redisplays the photo for that claim. The comment in getView names ImageLoadCallback2 directly. The class name says nothing about its single owner, and similar numbered helpers elsewhere probably make it easy to confuse. So I'm giving the class a descriptive name tied to the adapter, ClaimListAdapterImageLoadCallback, in the same package. Behaviour stays the same: it still skips rows whose tag isn't on screen and still reads adapter.listView and adapter.claims.

Inside the adapter, the field initializer needs updating, and so does the comment, so it doesn't point at a stale name. The old class file has to go, and I still need to check the project for any other references to ImageLoadCallback2 so nothing breaks at compile time. A build that compiles is the real check. A quick test that an image load for a visible position redraws that row's photo would confirm the behaviour is unchanged.